The game screen class is hard to read and work on because of confusing names. Its two buttons are public fields called `img` (Start) and `img2` (Deal). The exchange flag is misspelled as `excangeStatus`, and the hint method is misspelled as `higlightCards`. The play-validity check uses unclear locals such as `briefcasematch` and `getMatch`. Tests and helper code have to use these names too. Please give the buttons, flag, method and locals names that say what they are, and remove pointless temporaries. Game behaviour must not change at all.

The screen holds two Image fields whose names say nothing: `img` is built from start.png and becomes the Start button, and `img2` comes from deal.png through `Methods.getImage` and is the Deal button. Both are also used as timers. Delayed runnables for the trump spin, the 0.4 s poll that waits for bidding, and the 0.6 s relayout after a human play are all hung off them. A reader has to work out which is which every time, and the existing comments even say "img2 being hidden means the deal button was already used". I'm renaming them to `startButton` and `dealButton`. These are public fields. The exchange code in Methods and the tests (CardExchangeTest, Phone) read and toggle them, so every outside use has to move with the rename or the build breaks.

The same goes for `excangeStatus`. It is a misspelled public flag that Methods sets to true when player1 has to lift a card out, and the hand's touchUp listener clears it. It becomes `exchangeStatus`, and the Methods assignments and the test waits change with it. `higlightCards` is public and RulesTest calls it directly, so renaming it to `highlightCards` means updating that test and the one call site inside playCard.

Inside the hand listener, the validity check uses `getMatch` and `briefcasematch`. `getMatch` actually ends true only when the hand holds no card of the led suit. `briefcasematch` ends true when some card of the highest suit beats `highestValue`, checked only while the led suit is still the highest or the hand holds none of it. I'll call them `noLedSuit` and `canBeatHighest` and reword the comment to match. `hitActor1` is the actor under the release point, so it becomes `releaseTarget`. I'm deliberately leaving the long playability condition's structure and operator precedence exactly as it is. Tidying it into clearer boolean logic is tempting, but that would be a behaviour change hidden inside a rename.

There are also a few small simplifications that don't change semantics. In playCard, the local `k` is assigned and then copied into `pichlaPlayer`, so I can assign `pichlaPlayer` directly and test its name. In getPlayer, `playerPosition` is a one-element array that is never written, so `get(playerPosition[0])` is always `get(0)`. I'll use index 0 directly and rename `plaer` to `players`. In highlightCards, `temp` and `temp2` just alias `group.color` and `group.highestColor` inside a block that is already guarded by `group != null`, so inlining them is safe.

One thing to watch is playCard itself. It still does `img.addAction(...)` for the 0.5 s computer-turn chain, and callers pass it `startButton` or `dealButton`. So that `img` is probably playCard's Image parameter, not the field, and it should stay as it is. I need to confirm this before touching it. Comments that mention the field by name, like the note about the poll running "for the life of img" and the Methods comment about when Start shows again, should be reworded to say "start button" so they don't point at a name that no longer exists. The static `lastPlayerString` and the `count` guard stay untouched.

For tests, the existing suite is the right net, since nothing should behave differently. CardExchangeTest should still see `exchangeStatus` go true, the start button stay hidden through each lift and show again afterwards, and the hand drop by 50. RulesTest should still get the same raised and locked cards from `highlightCards`. Phone.deal should still wait for the start button to become visible. If all of that passes under the new names, the rename has held behaviour fixed.